On the refund eligibility screen, two DetailRow calls pass their value-slot content (the account balance text, plain or coloured) as a bare composable lambda. The label and caption slots of the same calls are already typed as Function2. This mismatch probably stops the screen from building cleanly against DetailRow's Function2 parameters. The value slots should be typed the same way as the others so the screen builds and behaves as before.

Both DetailRow calls in question show the account balance. One is in the branch where currentReason is not prepayment; the other follows endReplaceableGroup. Each already casts its first argument, the static label, and its third argument, the RefundTypeLabel or RefundTypeCaption lambda, to kotlin.jvm.functions.Function2. The fourth argument, the LabelText or ColoredText lambda from ComposableLambdaKt.composableLambda, is passed uncast. My reading is that composableLambda's declared return type is not the Function2 type DetailRow expects for that slot, so Java will probably reject it or resolve it poorly. That is the one inconsistency in otherwise uniform calls.

I could change DetailRow's signature, but it is shared by other screens, and the neighbouring calls here already show the intended form. The same uncast lambdas appear in the refund method screen, the credit advance error dialog, the advanced credit overview scaffold (including one Function3 content slot) and the breakdown content. So this should be one consistent cast pass across those files, not a change to the callee.

Behaviour must not change. The group keys (1803461838, -1255825521, -252083350, -1870409941), the null placeholders, the true flag and the packed ints 1576326 and 50 all stay exactly as they are, since a cast does not affect them. Checking that the screen builds and still renders the balance in both branches is enough. A render test of the prepayment and non-prepayment paths would catch any accidental argument shift.